The tab controllers pass their feature category to the tab cache, the server fetches and the 4000 handler message through opaque AppConfig names such as variantCodeO, variantCodeU, variantCodeS, variantCodeT and variantCode. Nobody can tell which code belongs to video, realtime, sticker, gesture or background swap without looking up the values. The wanted outcome is names that state the feature, with behaviour left exactly as it is.

In this video online tab controller, AppConfig.variantCodeO is the category key. It is passed to loadTabCategories, to loadCategoryImages inside that callback, and to loadHotFaceImages for the "-2" hot-faces tab. The other controllers work the same way. RealTimeController uses variantCodeU, FaceuController uses variantCodeS for stickers and variantCodeT for gestures, and BgSwapController uses variantCode. Each one passes its key to TabImageCache, to FaceApi.fetchSecondTabs or fetchHotItems, and as the obj of message 4000, except that the gesture callback sends variantCodeS instead of variantCodeT. The problem is readability only. The values appear to be correct, but nothing in the names shows which feature each one is for.

I am renaming the constants so each name says its feature: videoCategory, realtimeCategory, stickerCategory, gestureCategory and bgSwapCategory. I prefer a rename over adding comments at every call site, because comments drift and this way every reader benefits. Each value must stay the same, because the server and any cached tab data are probably keyed on those strings. The FaceuController comment about message 4000 always carrying the sticker identifier needs its wording updated. Every remaining reference has to move, including whatever reads message 4000's obj. The compiler will catch references to the old names. A test should check that each new constant equals its old value, and that the hot-faces tab still loads with the video category.